Several names in the walker and entity code are misleading. A generic-sounding divisor constant is really the ground-bounce damping. The method that returns a steering contribution from nearby walkers is named as if it plans a path. The spawn-adding method actually adds parts. Tile flow fields are capitalised unlike other fields. Rename these so the code says what it does, with no change in behaviour.

In Walker's ground-bounce branch, velocity.z is widened to long and shifted by GameConstants.SHIFT. It is divided by DIV_UNIT, defined as 2 << SHIFT, and the result is made non-negative with Math.abs. The constant's own doc comment says it keeps half the velocity on a bounce, so BOUNCE_DIV is the accurate name. In Entity, pathTo returns a Sprite described as "the steering, zero when no part applies". It does no pathfinding, so I am renaming it to steering. addSpawn appends a Spec to parts, so it becomes addPart. Tile's Dx/Dy become lowercase dx/dy to match the usual field style.

All of these are pure renames, and the values and arithmetic stay identical. Every other caller of pathTo, addSpawn, DIV_UNIT and Tile.Dx/Dy still needs a look and an update, or the build breaks. I am not adding aliases for the old names, so any reference I miss fails at compile time instead of quietly staying in place. A test only needs to confirm unchanged behaviour: a bounce still halves velocity.z and the result is non-negative.